The musician rank screen's list sets its loading-more and refresh indicator styles with bare numbers (7 and 22). Nobody reading the code can tell which animations these are. The styles should be named, and the screen should look exactly as it does today.

In the musician rank screen, the XRecyclerView gets setLoadingMoreProgressStyle(7) and setRefreshProgressStyle(22). These are indexes into the library's indicator styles. The XRecyclerView library has a ProgressStyle class with named constants, so I'll use those: BallRotate for loading more and BallSpinFadeLoader for refresh. This only holds if those constants really equal 7 and 22. I should confirm that against the library version the project uses before relying on it, because a mismatch would quietly change the animation.

The same two calls with the same literals show up in AlbumDetailActivity, MusicMoreActivity and MusicRankActivity. I'll update them all together so every list uses the same names. Each file also needs the ProgressStyle import. Nothing else changes. The initial getMusicianRankList call and the loading listener stay as they are. There's no behaviour to unit test here. A quick look at the refresh and load-more animations on each screen should show they're unchanged.